Dialogs and layout code that need a dp-to-pixel conversion call it through the class named TimeFormatter, and the app context is fetched the same way. That name hides general screen helpers behind a time-formatting label. The helpers should be reachable under a name that says what they are, in every caller.

Right now UpdateDialog sets its window width to TimeFormatter.dpToPx(270f) after setContentView, and the other dialogs (InputDialog, TipsDialog, TitleTipsDialog, VipDialog, PayTipsDialog) do the same. RoomItemSpacingDecoration uses it for an 8 dp bottom gap, and DevicesMainFragment uses it for popup sizes and also for getAppContext. None of these uses has anything to do with time, so the class name misleads readers. I am moving these callers to app.util.CommonUtils, keeping the method names and arguments unchanged, so the numbers each caller gets back should stay the same. I rename rather than add a second entry point because that would leave two homes for the same helper.

Every importer has to switch. That includes the pay module and MainScreenTest, which compares decor-view widths against dpToPx(270f) for the update and VIP dialogs. I still need to search the whole project for any TimeFormatter references left over. The tests should go on asserting that the 270 dp width comes out the same.